The check-in handler no longer matches the tracking service and the report model. It still uses the old accessors on the service, the old report field names, and a shared utility helper that the other check-in and check-out paths have stopped using. It should work against the current service and repository API like its sibling tasks. The aim is to restore the build and keep check-in storage and sending consistent.

Today service_checkIn reads reportData.checkinNote. It gets settings through service.preferences() and storage through service.locationStorage(). It stores the note with setCheckinNote, hands the report to CommonUtils.storeDeviceReport, and then locks service.mutex around service.requestReport("checkIn"). The service and the report data class have been reshaped. The sibling tasks CheckOutCoroutine and CheckOutOnWrongPinTask now use service.prefs, service.locationStorage and service.reportMutex as properties. They use checkInMessage on the report and call saveReport on a LocationReportRepository with the SOS flag and false. So this file is probably one of the last callers of the old names and the CommonUtils helper.

I will follow the sibling pattern. I cast locationStorage to LocationReportRepository and call saveReport(reportData, sosState, false) directly instead of going through the utility. I assign reportingSettings.checkinNote as a property, and I call processReports("checkIn") under reportMutex. I keep the SOS state read from prefs. The note is persisted only when checkInMessage is non-null. I keep the unlock in finally so a throwing report call does not leave the mutex held. What I still need to check is whether anything else uses CommonUtils.storeDeviceReport. A test should pin down three things: a non-null message lands in the saved reporting settings, saveReport receives the current SOS flag, and the mutex is released even when processReports throws.